The code that copies selected pictures between the project's `pics` list and the selected-images list model is cluttered. It uses throwaway temporaries and casts to `Pictures` that nothing relies on. The add-selection handler also builds an index array only to throw it away. Tidy these spots so they read plainly, while picture order and contents stay as they are.

When a project loads, the loop walks `currentProject.pics`, stores each element in an `Object` temporary, casts it to `Pictures`, and adds it to `selectedListModel`. The save-back loop does the same in the other direction after clearing `pics`. Both targets accept any element, since they are probably raw collections, so the cast and the temporary add nothing. I can pass `get(i)` straight through. In the add handler, `indices` is allocated at the length of `getSelectedIndices()` and then replaced at once by a second call, so one assignment is enough.

One real difference: the casts were a check at copy time, so a stray non-`Pictures` element would have failed there. Without them it would fail later, where the code that reads `pics` still casts. `HtmlMaker` and `UploadFileListDialog` keep their casts, only inlined. A test should load a project, save it back, and confirm `pics` keeps the same elements in the same order. It should also check that an empty selection leaves `pics` empty.